This frame-grid activity no longer lines up with the shared classes it uses. It still imports the helper, listener and model types from the old bare util, listener and model packages, and it calls ad-config, API-helper, app-state, adapter and click-listener members by names that the sibling frame and home screens no longer use. It should refer to those shared pieces the same way its siblings do, so it builds with them. Its visible behaviour should not change: paging, view counting, banner choice and image picking stay as they are.

Right now this activity imports AppState, EndlessGridScrollListener and RecyclerItemClickListener from a bare util package, QuoteLoadListener from listener, and FrameItem from model. The sibling Horse_Frame_Activity and the new ApiConstants fragment take these from app.ui, app.listener and app.model. The activity also calls members under names its siblings no longer use. On the ad side these are AdConfig.getAdsEnabled, AdController.bannerType and AdConfig.getBannerBackgroundColor. On the data helper they are isConnected, showServerError, showAlert, attachWindow and applyWindow. On the app state they are lastStep, selectedCategory, selectedBitmap and imageState. The cause is plain drift. The shared classes settled on one vocabulary, and this screen still uses the old one.

I could add aliases to the shared classes so that both names keep working. That would leave two names for everything and hide which one is current. The siblings already show the settled set: getAdStatus, getNativeBackgroundColor, isNetworkAvailable, buildRequest, AppState.step. So I move this file onto that set and don't touch the shared classes. That means new imports from app.ui, app.listener and app.model. In showAd I use getAdStatus and bannerPlatform, and the "1" to "4" dispatch stays as it is, with null or any other value loading no banner. The banner row background comes from getNativeBackgroundColor, the same call the sibling's showBannerAd makes for rlay_ad. On the helper I use isNetworkAvailable, showMessage and showErrorDialog, plus setupWindow and applyTheme in both places where a helper is built. In AppState I use step, selectedCategoryId, pickedImage and imageQuality. The click listener's long-press callback becomes onItemLongClick. The adapter refresh becomes notifyDataSetChanged. In onResume I use AdUtils.isNetworkAvailable, getTopQurekaStatus and loadTopQureka.

Two spots need more care. The first is the view-count bump in incrementQuoteViews. FrameItem's accessor here becomes getViewCount/setViewCount, and the "#loadview3" log now prints getImageUrl instead of getTitle. The increment still parses the count string and adds one, so a non-numeric count still throws as before. The position must still be a valid index when the response comes back; that is unchanged and still worth a look. The second is onDestroy. There the native ad is released through a member whose current name, a(), is unclear. It should call destroy() like the other ad objects.

The "#pass102" log is diagnostic only. Reading AppState.step before assigning 102 logs the previous step, which matches what the sibling logs. The comments describing onActivityResult and showAd have to name the new fields, pickedImage, imageQuality and bannerPlatform, so they stay accurate.

Other files in this set change the same way, the home screen and the other frame activity among them. Whether every renamed member really exists under its new name on AdConfig, AdController, AdUtils, ApiHelper, AppState, FrameItem and the adapter still needs checking across the project. The compiler is the quickest judge.

A test should first confirm that the activity compiles and launches against the shared classes. Then it should pin down the behaviour. With ad status 1, each bannerPlatform value from "1" to "4" reaches its loader, and rlay_ad gets the configured background colour. With any other status, rlay_ad is hidden. A successful single-quote response raises the local view count by exactly one, for example "41" to "42". An error type of "-2" routes to showMessage, and other errors go to showErrorDialog with the unauthorised-access title. Picking an image under request 111 fills pickedImage and sets imageQuality to 100.